When setting a new password, some failure paths leave the screen stuck. If fetching the verification data fails, the loading dialog never closes and the running timer keeps going. Some error handlers can also crash when the fragment has already been detached. If the list of entries to update turns out empty, nothing is sent and the user gets no feedback at all. When the update comes back unsuccessful without an error, it also fails silently. Every path should end with the dialog closed, the timer stopped, and a clear message or result.

Right now the fetch-failure callback calls getActivity().runOnUiThread without a null check, so it can crash if the fragment is gone. It also only shows the "unable to access db" alert and never dismisses mLoadingDialog or cancels timer. The spinner stays up and the timer keeps firing. The other error branches dismiss the dialog but leave timer running. After filtering duplicates, updateVerificationTable is only called when removeDuplicateList is non-empty. In the empty case the flow just stops with the loading dialog still showing. In the update response handler, the not-successful outcome has no else branch, so that case also ends with no feedback.

I'll make every terminal path do the same cleanup: null-check the activity, dismiss mLoadingDialog, cancel timer, then show the alert. I'll drop the size guard and always call updateVerificationTable. That way the empty case goes through the same response handling instead of needing its own cleanup branch. I still need to check that the backend accepts an empty list and how it answers, since that decides whether the user then sees success or an error. For the unsuccessful-response case I'll add an else that shows something_went_wrong when the activity is still attached. That branch doesn't close the dialog or stop the timer, and I should check whether it needs to.

Tests should cover several cases. A fetch error should dismiss the dialog, stop the timer and show the alert. A detached fragment should not crash. An empty duplicate-filtered list should still trigger the update call. An unsuccessful update result should show the generic error.